After logging in through the platform, nothing starts the push heartbeat, so the account never shows as online. Alarms are then not delivered, and a second login elsewhere cannot force this one out. A platform login should start it with an identity that stays the same for this installation, and a local login should not. Separately, when the platform does not answer, deleting a camera should fail visibly and keep the row in the list.

Today `onCreate` in `RemoteListActivity` only gets `ConnectManager` and runs `initView` and `initData`. Only a test can start the heartbeat, by calling `PushTools.setToken` and `startHeartbeat` with a made-up token. I will start it from the list screen, guarded by `!isLocal`, because local logins have no platform account to keep alive. The token has to stay stable across launches so the platform sees one installation, not a new device on every start. I will keep it in the `ToolUtil.SAVE_LOGIN` preferences under "token", make a random UUID each time but use it only when none is stored, and write it back. The token goes to `setToken` and, together with `ToolUtil.LOGIN_NAME`, to `startHeartbeat`.

The platform request near the `conn.disconnect()` finally block catches an exception, prints it and carries on. Probably the method then reports success, so a delete with the platform down looks like it worked. Returning false from the catch makes it fail, and the caller can show `deletefail`. Tests should cover three things: a real login through the login screen and the tabs starts `HeartBeatService`; a local list starts no service; and with the platform stopped, a delete shows the failure toast and keeps the row.